The course list screen and the related download screens, receivers and handler read from course lists with a `(Course)` cast on nearly every access, and string lookups use `(String)` casts. These casts are leftovers that clutter the filtering and status-sync logic and make it hard to read. They also hide type mistakes until runtime instead of compile time. I want the list accesses written against the element types the collections already declare, with no casts where the type is known. Selecting, filtering and status syncing must behave exactly as they do now.

In this activity, the selection path walks `courses`, checks `editAdapter.checkedStates` for each index, and adds checked entries to `selectedCourses`. If the entry matches the course `CourseActivity.instance` is showing, it flips that screen's `downButton` to "下载中". The refresh path copies `filePath` from any matching entry in `downloadedCourses` or `downloadingCourses` by `courseId`. It then fills `visibleCourses`: only `freeFlag` "1" courses when `viewMode` is 0 and `buyFlag` is "0", every course when `viewMode` is 0 and `buyFlag` is "1", and only downloaded ones when `viewMode` is 1. Each of those reads wraps `courses.get(i)` or the downloaded and downloading lookups in `(Course)`, often with extra parentheses. That makes the conditions hard to scan.

I'm assuming `courses`, `downloadedCourses` and `downloadingCourses` are declared with `Course` as their element type, so the casts add nothing. I'll drop them and leave every comparison, assignment and branch exactly as it is. I'm keeping the cast on `CourseActivity.instance.courses.get(...)`, because I haven't confirmed that field's declared type, and removing it blindly could break the build. The same goes for the raw `new ArrayList()` assigned to `selectedCourses`. Tightening that depends on how `selectedCourses` is declared, and it still needs a look before I touch it.

The same cleanup belongs in the sibling classes. `DownFileActivity`, `DownfinishListActivity`, `CourseStateReceiver` and `CourseRemovedReceiver` all index `courses` with casts, and the two activities also cast `checkedStates.get(i)` to `Boolean` before unboxing. `CourseRemovedReceiver` then no longer needs its `Course` import. `CourseSwitchHandler` casts a `dataList` map value to `String`. There I'd check that the map's value type really is `String` before removing the cast.

A missing `checkedStates` entry still fails on unboxing exactly as before. The comments in those activities that describe the cast-then-unbox step should be reworded so they don't describe a cast that is gone. The change is purely compile-time, so the main check is that everything builds. A behavioural test should pin down three things. The visible list for each `viewMode`/`buyFlag` combination stays the same. `filePath` is still picked up from the downloaded and downloading lists. Delete-in-edit-mode still removes only the checked items' `.mp4` or `.tmp` files.